The wallet history adapter, and many other list adapters, implement a load-more interface from the adapter library under the unclear name d_2. Nobody can tell what it does, which makes the paging support hard to read and maintain. The adapters should reference it under a meaningful, descriptive name.

BalanceDetailAdapter extends BaseMultiItemQuickAdapter and implements com.chad.library.adapter.base.module.d_2. It is a marker interface that lets the adapter join the library's load-more paging. The name d_2 says nothing, so a reader can't tell that this is what turns on infinite scrolling for the wallet history's transaction rows and arrear-line rows. I want the interface to be called LoadMoreModule, its conventional name, and each adapter to import and implement it under that name. The adapter's behaviour stays the same.

I could add a local alias or wrapper interface, but that keeps the confusing name alive and adds indirection. Renaming it at the source is cleaner. Many adapters share the same pattern: SongziDetail, SongziShop, SongziExchange, Text, Topic, Ticket, ReserveDiscount, SystemInfo, TicketCard and HotelHome. All of them have to move together, along with the interface declaration, or the build breaks. A compile check across the project, plus confirming that the load-more paging on a list still triggers, should be enough.